When a VIP or SVIP member taps a line in the line list, the expiry dialog is decided from a different stored end time than the one the home screen displays and the other line-row click path uses. This can make the two disagree. The line click should use the same member end time as those places.

Today `LineClickListener.onClick` checks `AppUtils.isVip()` and then `AppUtils.isSvip()`, each combined with `AppUtils.isExpired(AppStorage.getExpireTime())`. If either matches, it shows the matching expired dialog and leaves the selection as it is. The line-row branch of `SharedClickListener` makes the same two checks against the member end time, and the home screen shows "end time" from that value too. Because this listener reads a separate accessor, a user could see a valid end date on the home screen and still get the expired dialog on a line tap, or the reverse. I'll read `AppStorage.memberEndTime` in both branches, matching the property form the other listeners are moving to, so there is one source of truth.

The order stays the same: the VIP check comes before the SVIP check, and nothing else in the click path changes. `getExpireTime` probably has other callers, so I still need to check whether it can be removed or has to stay. A test should give a stored member end time in the past and check that a VIP tap shows the VIP dialog and an SVIP tap shows the SVIP dialog, with the selection unchanged. With a future end time, no dialog should appear.